The Robolectric tests, FoldersTest among them, cannot run the app properly. Some of the app's own classes sit in kotlin.* packages. Robolectric hands every kotlin.* class to the outer class loader, where those app classes cannot reach the app's Android classes. The tests should load the whole app together, as Android does on a device, so the screens behave as they really would.

FoldersTest runs under RobolectricTestRunner and reaches the application through ApplicationProvider.getApplicationContext, for example to deny the media permissions before opening HomeActivity. The stock runner acquires nothing under kotlin.*. So any app class living in that package is loaded outside Robolectric's instrumenting loader and breaks when it touches the app's Android-facing code. I can't simply add kotlin.* to the acquired packages, because the real Kotlin stdlib has to stay shared with the outer loader. The rule I want is narrower: acquire a kotlin.* class only when its .class file is found under target/classes, meaning it belongs to the app build.

That means a shared runner, AppTestRunner, that rebuilds the InstrumentationConfiguration by reading its private fields reflectively and overrides shouldAcquire. Every test class then switches its @RunWith to it. I'm also moving the application lookups in this file to RuntimeEnvironment.getApplication(), probably so they no longer go through the androidx.test ApplicationProvider. The same switch goes into StartTest, StartApp, TestVideos and Host. The existing tests, denied-permission dialog included, should pass unchanged under the new runner.